When the main screen's 30-second refresh notices that the programme on air has changed, it updates only the "now" time, title and progress bar. The "A seguire" line and the guide list under the preview keep showing what the last guide load produced, so the list still starts with a programme that has already ended and "next" points at the wrong show. After a refresh, the preview and the fullscreen info should look exactly as a fresh guide load would: the on-air programme first, the correct next programme, and the list starting from now.

Right now a fresh guide response goes through the callback's invoke path. It caches the programmes and sets epgNowTime, epgNowTitle, previewEpgPercent and epgNextText. It pushes these to the preview views, calls updatePreviewInfo when previewFullscreen is set, and rebuilds previewEpgList row by row from item_epg_row. MainActivity.refresh runs every 30 s and does its own smaller version. It finds the current programme with findCurrentEpg and rewrites only the now time, title and percent, then calls updatePreviewInfo when previewFullscreen is set and notifies the channel adapter. epgNextText and the list rows are never touched there, so they stay as the last response left them.

That is the whole cause. There are two code paths that are meant to show the same thing, and one of them does only part of the work. I could add the missing pieces to refresh: set epgNextText from the following programme and rebuild the rows. But that copies the inflation loop, and the two paths would drift apart again. Instead I'll take the display half of the callback, everything after the cache put, and make it a public static show(MainActivity, List). The callback then just calls show with the freshly parsed list. refresh calls it with the cached list, trimmed to start at the programme on air. A trimmed list then looks like a response whose first entry is "now", which is exactly what show expects.

In refresh, when findCurrentEpg returns a programme, I read the cached f2.b_2 for currentChannel.id, take its list, and pass subList from indexOf(epg) to the end. This relies on two things I still need to check in findCurrentEpg. It should only return non-null when a cache entry exists, because I cast the get without a null check. And it should return the very element from that cached list, or at least one that equals it, so that indexOf does not give -1. When no programme is on air, I keep the old behaviour of just calling updatePreviewInfo if fullscreen. show already does that call in the other branch, so it must not run twice.

Some behaviour is worth keeping in mind. show calls channelAdapter.notifyDataSetChanged when a current programme exists, and refresh notifies again afterwards. That is redundant but harmless. The sublist always contains epg, so show never reaches its "Guida TV non disponibile" branch from refresh. That means refresh never blanks a guide that the cache still covers. The sublist is a view over the cached list, and show only reads it through CollectionUtils, so the cache is not mutated. The rows are still cleared before being rebuilt, so repeated refreshes do not pile up children.

The callback's comments move along with the code, including the note that the channel list is redrawn only when a current programme exists. The refresh comment needs updating to say that it now shows the cached guide from the on-air programme on, the way a fresh load shows it. Nothing else in the callback's flow changes: the programmes are still cached only when non-empty, and it returns f2.f_2.a as before.

The existing test for periodic refresh should grow to cover this. Its cache holds an ended "Vecchio", an on-air "Adesso" and a later "Dopo". After the refresh task runs, both the preview title and the fullscreen title should read "Adesso". The fullscreen next line should match "A seguire (…): Dopo". The guide list should have exactly two rows, with "Adesso" first. That shows the ended programme was dropped and the rows were rebuilt, not appended.